Some local variable names in FancyFontActivity say little or nothing about what they hold. Those in the share-dialog setup and the copy-to-clipboard toast are the worst: `template`, `cont` and the snake_case `toast_view`. The same kind of renaming is going on across the other activities, so this file should match. Anyone reading it should be able to tell at a glance which view shows the loading text for the native ad, which is the ad container, and which is the inflated toast. Behaviour must not change at all.

When the share dialog opens, the code finds a TextView by `R.id.tvNativeSpaceForAds` and a NativeAdLayout by `R.id.fbNative`. It passes both to `AdManager.getInstance().loadFacebookNativeAd` along with the activity. The locals are called `template` and `cont`, which hide what they are. Judging from the resource id, the TextView is probably the placeholder text shown while the ad loads, so I'll call it `nativeAdLoadingText`. The container becomes `nativeAdLayout`, matching its type.

In the copy click listener, the custom toast view is inflated into `toast_view`. Its `tvToast` text is set to "Clipboard Copy", and it is handed to a Toast shown at the bottom with a 150 offset, after which the dialog is dismissed. Snake case doesn't fit Java style. The other activities are converging on `toastView` for exactly this inflate-and-show block, so I'll use that name here too. I'm not extracting a shared toast helper, even though that block is clearly repeated across activities. That would change structure and call sites beyond this naming pass, and it is better done on its own.

These are all method-local names, so nothing outside the file refers to them and no other code has to change. The argument order into `loadFacebookNativeAd` must stay the same: loading text first, layout second. I'll check that each old name is replaced at every use inside its block. There is no logic to test. A compile, plus a quick check that the dialog still shows its ad and the copy toast still appears and dismisses the dialog, is enough.